A local variable in WriteOutHTML.writeFormsInfo is named mAttribVal. The m prefix marks fields, so it reads as a field when it is really a local copy of mFormsInfo.mAttribVal. The name should follow the same local-variable convention as lDetails beside it, so readers are not misled. Behaviour must not change.

In writeFormsInfo I copy mFormsInfo.mDetails into lDetails and mFormsInfo.mAttribVal into a local that is also called mAttribVal. The default branch prints that local's first element in the debug message and passes it to TableRow as the "BUILTIN Arguments:" value. With the m prefix, anyone reading that branch would expect a field of WriteOutHTML, and would have to scroll up to find that it is a local alias of the forms-info array. This is one pass of a naming clean-up. In ReadDataFile the shared static stream goes from mBinaryInStream to sBinaryInStream for the same reason.

The fix is a plain rename to lAttribVal, matching lDetails. I could drop the local and use mFormsInfo.mAttribVal[0] directly, but keeping the alias matches the lDetails pattern and keeps the change small. Every use is inside this method, so only the declaration and the two references in the default branch need to change. The rename has no effect on output, so no new test is needed. Existing output for a default event should be identical, including the debug line text.